When a localized stylesheet is looked up in the servlet context and hasLocalization is true, the name the helper returns always contains "_locale". It should instead return the same name that the existence probe actually found. Otherwise callers get a stylesheet path that may not exist.

In getStyleSheetLocalization the helper splits the stylesheet name into parts and probes the servlet context for a candidate. The existing comment says the probe uses the name without "_locale" when hasLocalization is true. Yet on success the method builds its return value as parts[1] + "_locale" + parts[2] in every case. So in the hasLocalization branch it hands back a name different from the one it just confirmed exists. The info log line just above also always prints the "_locale" form, which will now disagree with the returned value when hasLocalization is true. That probably deserves the same conditional, and I still need to check it.

The smallest correct fix is to make the suffix in the return conditional: an empty string when hasLocalization is true, "_locale" otherwise. This mirrors the probe instead of restructuring the method. A cleaner option would be to build the candidate name once and reuse it for the probe, the log and the return. That would touch the probe code, which I would have to read before changing. I also need to update the comment.

A test should cover both values of hasLocalization. It should put only the probed resource into a mock servlet context and assert that the returned name matches it exactly.